The calories survey screen does not build or run cleanly against the Compose UI types the rest of the app now uses. Its content body still declares and casts its modifier, measure policy, alignment and Dp values as project-local look-alike types. The survey frame passes real Compose values into it, and those do not fit. I want this screen's content to accept and work with the standard Compose Modifier, MeasurePolicy, Alignment and Dp types. It should then line up with the other survey and list screens that are moving the same way, and render and recompose as it does today.

Right now `caloriesContent` declares its three padding and height parameters as the local `Dp` from `unit`. The composable lambda handed to the survey frame casts `topPadding`, `bottomPadding` and `minHeight` to that same type before forwarding them. Inside the body it reads `contentMinHeight.value()` and starts every modifier chain from `Modifier.COMPANION` in `device.info`. It builds row measure policies typed as `layout.modifier.MeasurePolicy`, and it types the vertical alignments it gets back as `device.info.Alignment.Vertical`. Everywhere the body talks to the Compose runtime and frame, it assumes these local types are what it gets.

The problem is probably at the seam with the frame. The frame hands real `androidx.compose.ui.unit.Dp` values to the lambda, so the casts to the local `Dp` cannot hold. Results from `RowLayout.rowMeasurePolicy` and the modifier helpers, and the alignment values, likewise do not match the declared local types. The fix is to make the lambda casts, the parameter types, the modifier and measure-policy variables, and the alignment locals use the Compose types. That means `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.Alignment`. Then `value()` becomes `getValue()` and `Modifier.COMPANION` becomes `Modifier.Companion`.

The code itself suggests simply swapping every import. I can't do that wholesale. The body still calls `Dp.of(...)` for the padding amounts (the `vertical`, `horizontal` and 32 values), so the `unit.Dp` import has to stay. It still reads `Alignment.COMPANION` from `device.info.Alignment`, so that import stays too. I replace the `Modifier` and `MeasurePolicy` imports outright, because nothing else here needs the old ones. For `Dp` and `Alignment` I fully qualify the Compose types where they appear: the parameters, the lambda casts, and the `centerVertically`, `textAlignment` and `loadingAlignment` locals. That avoids the name clash. It is noisier, but it keeps both sets of types usable without renaming imports.

Change tracking must not drift. The check on `contentMinHeight` still uses the `0xc00` slot with 2048 and 1024. The `shouldExecute` mask `0x2401` against 9216 is untouched. `getValue()` returns the same float the old `value()` did, so `composer.changed` sees the same values and skipping behaviour should be identical. The padding parameters stay untracked, as the doc comment says.

This is part of a wider move. The pull-refresh column, the meal-plan pro value screen and the strength-frequency guide screen are getting the same treatment in their `Modifier`, `Dp`, `MeasurePolicy` and `Alignment` usages. The frame lambda in the meal-plan screen casts to the Compose `Dp` too, so it stays consistent with this one. I still need to check that `ModifierExtensions`, `SizeModifiers`, `PaddingModifiers` and `FocusRequesterModifier` accept and return the Compose `Modifier` in this file. I also need to confirm that `alignment.centerVertically()` and `alignment.contentAlignment()` really hand back the Compose alignment types.

For verification, the file has to compile, and the screen should render through the survey frame without cast failures. A test should set a known `minHeight` and check the column honours it. It should also confirm the body is skipped on recomposition when `minHeight` is unchanged and re-runs when it changes. Finally, it should drive `generationStatus` to `LOADING` so the loading row path, with its own measure policy and alignment, is exercised too.